When the mobile-data prompt appears, the feed video on the recommend and follow pages keeps playing. The user's answer also has no effect on playback. Video should pause while the prompt is shown. It should resume on the visible page only if the user chooses to continue, so data isn't spent without consent.

Some code already posts a VideoStopEvent carrying a boolean to signal the mobile-data decision. The event can't be read, though, because it has no getter for its stop field. Neither ReCommendFragment nor FollowFragment subscribes to it. They only react to events like ReCommendEvent, FollowEvent and UserInfoEvent, so playback carries on no matter what the prompt says. I'll add an isStop() accessor to the event and a non-sticky MAIN-thread subscriber in each fragment. Each fragment already has its own stopVideo and play helpers: playVideo here, autoPlayVideo(rvFgFollow) in FollowFragment. Reusing them is better than building a separate controller.

Non-sticky matters here. A stale "stop" should not re-fire when a fragment registers later. On resume, only the page whose getUserVisibleHint() is true should start playing, so the hidden tab stays silent. Stop applies to every subscriber unconditionally. A test should check that true pauses playback and that false resumes it only on the visible fragment.